In the category screen, the private field that holds what comes back from the import screen is called `importedWords`. It actually holds the whole result Intent, which carries the IDs of new and already-stored words, not a list of words. Next to `showImportedWords` and `wordsWithIds`, that name is easy to misread. Rename the field so it describes what it holds. Behaviour must not change.

Today, when the import request returns RESULT_OK, `onActivityResult` sets the result code and keeps the returned `data` Intent in `importedWords`. The next `showWords` call reads the "new_word_ids" and "existing_word_ids" long arrays from it. It maps them to words with `wordsWithIds` and passes them to `wordsAdapter.showImportedWords`. Then it clears the field so the split appears only once. The trouble is that `importedWords` sounds like a collection of `Word` objects. In a method that also has a `words` list and builds real word lists, that misleads the reader. The field is really the import screen's result, a point its own comment already makes.

I could instead pull the two ID arrays out in `onActivityResult` and keep them in their own fields. That adds state and splits the one-shot clearing across two fields. Keeping the single Intent and renaming it to `importResult` matches the comment and changes no logic. The field is private, so only its declaration, the assignment and the four uses in `showWords` need updating. Nothing else should refer to it. Any test should still show that the list loaded after a successful import separates new words from stored ones, and that a later reload does not.